In TypefaceFont, two local variables have names that hide their purpose. A bare `s` holds the Android Typeface style flags built from the bold and italic settings. A variable called `stereotype` holds the style bits that the paint has to simulate because the font lacks them. Readers have to decode both. The wanted outcome is descriptive names with exactly the same runtime behaviour.

In the constructor, `s` starts at 0. It gets Typeface.BOLD when isBold() is true and Typeface.ITALIC when isItalic() is true. It is then passed to resolveTypeface when the name is not empty, or to Typeface.defaultFromStyle as the fallback. I'm renaming it `typefaceStyle`, because that is what it is. In the paint-setup code, `stereotype` is `~_font.getStyle() & style`, meaning the requested bits the font does not provide itself. It drives setFakeBoldText and a skew of -0.25f for italic. The French comment already says these are simulated attributes, so `simulated` matches both the comment and the meaning.

I'm choosing plain local renames over pulling the flag-building into a helper, because this is a readability pass like the matching renames in the other touched classes. A restructure would widen the scope. Both names are locals, so nothing outside their methods changes. I only need to check that the new names don't clash with fields such as `style`; `typefaceStyle` avoids that. No behaviour changes, so existing rendering tests are enough. At most, a test could confirm that a bold request on a non-bold typeface still enables fake bold.